The scenic spot list screen misbehaves when loading. After a response comes back, the adapter, the empty view and the refresh layout are updated from a background thread, which Android views do not allow. That can crash the screen or leave the refresh/load-more animation stuck. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those spots never appear. Results should reach the list on the main thread, and a failed later page should be requested again on the next load-more so paging stays complete.

Right now loadSceneryData runs entirely inside launchIO. It builds a SearchScenicSpotDto from the shared page counter, calls mapVRApi.searchScenicSpot, and then on that same IO coroutine calls adapter.setList or adapter.addData, sets the empty view and calls binding.refreshLayout.closeHeaderOrFooter(). Every one of those calls touches views, so they run off the main thread. On a failed response nothing resets the counter. The load-more path probably increments page before it calls this function, so a failure on page 1 means the next load-more asks for page 2 and page 1 is lost.

I want the network call to stay on IO and only the view work to move to the main thread. Wrapping the result handling in withContext(Dispatchers.Main) inside the existing launchIO block does that with the least disruption. I could launch the whole function on the main dispatcher, but the suspend API call would then run from a main-thread coroutine, and I don't know that it switches threads itself. Posting with runOnUiThread would also work, but it breaks the coroutine's sequential shape for no gain. The empty view and closeHeaderOrFooter must still run on failure, so they go inside the same main-thread block after the success branch.

For the counter, I decrement page only when the request failed and page > DEFAULT_PAGE. A failed first page must not go below DEFAULT_PAGE, since a refresh resets to it anyway. I do the decrement on the main thread next to the view updates, so it happens in the same place as the rest of the result handling. The force-unwrapped response.data in the success branch stays as it is.

A similar screen, Search2Activity, needs the same treatment on its failure path: step page back when above 0 and close the footer. Other paged lists are probably worth a look for the same pattern. A test should open this activity, wait for the first page, trigger the load-more listener and assert the item count grows by the next page. It should also check that a failed later page followed by another load-more asks for that same page number again rather than skipping it.